GenderSuccessListener implements an opaque interface, a4.m_2.b_2, through a method named a that takes an untyped Object and casts it to JSONObject. That hides the fact that it is a Volley response listener. It should be a plain, typed Volley JSON success listener, like the sibling request and listener classes, so readers and the compiler can see what it handles.

The class is the success callback for the gender request in SelectGenderActivity. Today it overrides a(Object), casts the argument to JSONObject, dismisses activity.progressDialog, and then reads the response. The unclear interface name and the cast make its role hard to follow. They also stop the compiler from catching a callback wired to the wrong response type. GenderErrorListener and AuthRequest are moving to Response.ErrorListener and JsonObjectRequest with Response.Listener<JSONObject>, so this class has to match. Otherwise it probably won't fit AuthRequest's constructor.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject response). The cast goes away. The body stays as it is: the dialog is still dismissed before anything is read, so it closes on success and on error alike. A test should check that onResponse dismisses the dialog first and then either moves on to MainActivity or shows the error message, depending on the payload.